In the guide screen's item animation sequence, the names of the follow-up animators do not match the views they move. One named for item 3 actually moves the fourth item. Two named for items 4 and 5 both move the fifth item. A comment exists only to warn readers about this, and the listener callbacks use a parameter name that hides what it is. Anyone adjusting timing or offsets can easily edit the wrong animator. The names and comments should describe what each animator really targets, and the sequence must look and behave exactly as it does now.

In `startItemAnimations` the first phase is clear: `nameAnim`, `item3Anim`, `item4Anim` and `item5Anim` run together, each on its own view. The second phase is not. `item3AnimAgain` fades and slides `itemLayout4` from `item5Offset` to `item5Offset + item3Offset`. `item4AnimAgain` slides `itemLayout5` over 300 ms from `item5Offset` to twice that. `item5AnimAgain` fades and slides `itemLayout5` again, from `2 * item5Offset` to `item3Offset + 2 * item5Offset`. They are scheduled with `after(900L)`, `after(900L)` and `after(1500L)`. The number in each name describes nothing real. The preceding comment is a workaround for the naming, not an explanation of the animation.

The view targets and values are what the screen depends on, so I keep them and change only the names. Reassigning views to match the names would change the on-screen sequence. Each new name will carry the view's number and which pass it is for that view. That makes it visible that `itemLayout5` moves twice more after its first pass: once at 900 ms and once at 1500 ms. With that, the warning comment can go. The worked-example comment (height 120, margin 16, offsets -136 and -90) stays, but its reference to the last animator must use the new name so it doesn't point at something that no longer exists. I also rename the `event` parameter in the four `AnimatorListener` callbacks to `animation`. The callbacks receive an `Animator`, not an event. `onAnimationEnd` still only calls `startAccessTipAnimation`.

This is purely local. The variables are locals inside one method, so nothing outside this class should reference them. The `play(...).with(nameAnim)` calls, the delays and the end listener all keep their arguments. The 900 ms and 1500 ms comment about `iconView2` and `iconView3` remains valid. In the same cleanup pass, other classes probably get similar treatment for unclear local names. Examples are a JSON loop in the more-apps screen, the database transfer in the application class, and a helper there that only turns logging off. Each of those should also leave behaviour unchanged.

A test should confirm that nothing visible shifts. It should check that each second-phase animator targets the same view, with the same start and end translation, duration and start delay, as before. It should also check that `itemLayout5` is still animated in both the 900 ms and 1500 ms steps, and that ending the whole set still triggers the access tip animation exactly once.